Several static API methods in NakamapApi have names that do not match the endpoints they call or the response types they return. The method for /1/group/:uid/remove is called removeGroupMember. The /1/user/:uid method is called getUserV2. The /2/user/:uid method is called searchUsers. The /1/users/search method is called getUsersSearch. Callers are misled about which endpoint they hit. Each method should be named after its endpoint and response type: removeGroup, getUser, getUserV2 and searchUsers.

Each of these methods posts or gets a specific path and parses into a specific ApiResponses type, but the names are shifted. The /1/group/:uid/remove method parses into RemoveGroup yet is called removeGroupMember. The /1/user/:uid GET yields GetUser but is named getUserV2. The /2/user/:uid GET yields GetUserV2 but is named searchUsers. The /1/users/search GET yields SearchUsers but is named getUsersSearch. The names look offset by one slot, so anyone calling searchUsers today actually fetches a v2 user. I'll rename each method to match its response class: removeGroup, getUser, getUserV2, searchUsers. I'm not adding aliases, because the old names are actively wrong, and keeping them would keep the confusion alive. Bodies, parameters and callback types stay as they are.

The risky part is the name collisions. getUserV2 and searchUsers both exist today with different callback types. Any existing caller of those names will still compile if its callback types line up by accident, but it will silently change behaviour. So I need to check every call site in the project. A caller of the old getUserV2 must move to getUser. A caller of the old searchUsers must move to getUserV2. Callers of getUsersSearch and removeGroupMember must move to the new names. I also need to check that no other removeGroupMember exists for a different endpoint. A test should confirm that each renamed method hits its documented path: uid "u1" gives "/1/user/u1" for getUser, and uid goes into /2/user/:uid/ for getUserV2. It should also confirm each method parses into the matching response type.